On the account screen, once the wallet list comes back empty, the user profile entry, the credits entry and the disconnect button stay hidden, even if a later refresh returns wallets. They should reappear when wallets arrive again. The profile entry should stay hidden for users who logged in through Cplus.

Today handleWallets hides the credit block, the profile entry, the credits entry and the disconnect button when the list is empty. In the non-empty branch it only sets fragmentAccountCreditWrapper back to VISIBLE. The other three views are never restored, which the doc comment admits. So any update that passes through an empty list leaves the screen without its profile, credits and disconnect controls until the fragment is rebuilt. The fix is to make the non-empty branch mirror the empty one by setting accountFragmentUserProfile, accountFragmentCredits and fragmentAccountDisconnect visible again.

The profile entry needs care. It should stay GONE when loginMethod is "LOGIN_METHOD_CPLUS". Other code probably hides it for Cplus users, so blindly showing it would undo that; I still need to check where that happens. I also have to update the doc comment. A test should feed an empty list and then a non-empty one, and check that the three views are visible again. It should also check that the profile view stays GONE for a Cplus login.